Saving one competitor activity type currently overwrites every row in the competitor activity type table with that one record's values. Updating a record should change only the row with that record's ID. Separately, a second async bulk insert after an earlier one leaves its completion count stale, so it misreports progress or completion.

In updateRecord the call to db.update on TABLE_COMPETITER_ACTIVITY_TYPE passes null for both the where clause and its arguments. SQLite treats a null where clause as "every row," so each update writes the same values into the whole table. The fix is to restrict the update to COLUMN_COMPETITER_ACTIVITY_TYPE_ID = ? and bind String.valueOf(bean.getId()) as the argument. I bind the ID rather than concatenating it into the SQL, which keeps the pattern the rest of this class likely uses. An ID that matches no row now updates nothing, where before it silently rewrote the whole table.

In insertAsync, clear() runs before the worker thread starts, but the done counter is never reset. It probably counts finished inserts so that dbListener can tell when the batch is complete. On the second call it starts from the previous total, so I reset it to 0 right after clear(). I still need to confirm how done is compared and whether other paths reset it. A test should update one row among several and check that the others are unchanged. It should also run insertAsync twice and check that the listener fires correctly both times.